The set-password screen has two misspelled field names: `mSencendPasswordEt` for the confirm-password input and `whiet_50` for the half-white button colour. They make the code harder to read and search. The fields should carry correct English names, and the screen's behaviour, its resource IDs and its layout should stay exactly as they are.

Both misspelled names are declared in `SetPasswordActivity` through Butter Knife annotations. One is the `@BindView(R.id.sencend_password_et)` ClearEditText and the other is the `@BindColor(R.color.white_50)` int. The activity uses them for the text watcher, for toggling visibility on `eye_iv1`, for reading the confirm password in `submitPassword`, and for the disabled background of `mConfirmTv`. The generated `SetPasswordActivity_ViewBinding` assigns both fields by name and clears the view field in `unbind`. If I rename them in the activity only, that class no longer compiles. So it must use `mSecondPasswordEt` in the bind assignment, in its "field '…'" diagnostic string and in `unbind`, and `white_50` in the colour assignment.

I leave the resource ID `sencend_password_et` alone. Renaming it would mean editing the layout XML and would widen the change for no behavioural gain, so it stays a separate cleanup. The colour resource `white_50` is already spelled correctly. There is no logic to test. A clean build is the real check. After that, a quick look at the screen should confirm that the confirm field binds, the eye toggle works, and the button dims when disabled.